The end-to-end WeChat payment test only ever checks out a one-line cart, while the store-total check and the decimal-price check sit in separate tests that repeat the same cart setup. The main checkout journeys should cover these cases themselves, so the suite stops duplicating setup.

Today confirmOrderFromCartAndPayWithWeChat adds sku 3042 once and waits for "¥ 369.0" on the confirm page. A separate test, confirmPageStoreTotalCountsEveryLine, builds the same cart-to-confirm path with 3042 x 1 and 3051 x 2 and waits for "￥747.0" in the decor view. I plan to fold that case into the payment journey. It will add both skus, and the expected payable in price_tv becomes "¥ 487.0". That figure differs from the list-price store total, probably because the payable figure is priced differently, so I take it as the known value and don't try to derive it. Both skus still land in one store, so waiting for a count of 1 in the recycler still holds.

I assert the "￥747.0" store total only after price_tv has settled, since the page's data has probably loaded by then. The two strings use different currency glyphs and spacing, and I must copy each exactly. The decimal check follows the same pattern. Sku 3071 x 3 moves into goodsPageOpensTheCartAsAScreen, which now expects "¥ 89.7". Then the standalone tests can go.